Fetching a month of transaction history currently hides failures: any error other than an expired session is swallowed, and the result looks like an empty month. Separately, the send-money check can report success even when the server says nothing was sent. Both should surface real failures.

Today fetchHistoryMonth catches WibmoAuthExpiredException and rethrows it, but a generic catch of Exception only builds a StringBuilder that is never used and then falls through to return null. A caller therefore can't tell a network or parsing failure from a month with no data, and it probably moves on with an incomplete history. I'll rethrow the exception from that catch and widen the method signature to throws Exception. Every caller then has to handle or propagate the broader type, so those call sites still need a look. The auth-expired path keeps its own rethrow ahead of the generic catch.

In the sent-status check, the condition ORs parsedResponse.isSuccessful() with the "sent" flag. A 2xx response whose body says sent=false still returns true, so the IllegalArgumentException branch never runs for that case. I'll make the decision rest on mSentStatus alone. The cast of respBody.get("sent") to Boolean is unchanged and would still fail if the key is missing. Tests should pin down that a failing history call throws instead of returning null, and that a successful response with sent=false throws.